The skin window-holder class is called SkinContext2. That name says nothing about what the class is for, and it is easily confused with the SkinContext interface. Give it a name that describes its role as the holder of one skinned GUI's window objects, and update every user of it so the code still compiles.

In this file, createSelection takes a SkinContext2, pulls the SkinAPI from it, and builds and initializes a CellSelectionTable. Elsewhere the same class is passed into dialog constructors such as PlaylistDialog, IntervalDialog and KeyValueTableDialog. SkinHost returns it from getSkinContext, and SkinControls holds one. SkinControls also implements the separate SkinContext interface, so "SkinContext" and "SkinContext2" sit side by side. The numeric suffix hides what the class actually is: a holder of window objects whose references can each be set only once. I am renaming it to SkinWindowContext because that matches its doc comment.

This is a pure rename with no behaviour change. Here that means swapping the import and the parameter type of createSelection. The class declaration, the SkinHost interface and every dialog and caller across the project have to change at the same time, or the build breaks. I am keeping the accessor named getSkinContext to limit churn. Beyond a clean compile, there is no new behaviour for a test to pin down. I should also still check for any reflective or string references to the old name.